During the game intro, moving zombies are drawn in the wrong place. The drawn sprite does not follow the zombie's horizontal movement on the map, and each new move starts from a different height than where the last one ended. The drawn zombie should track its map position continuously.

When a zombie leaves standby and starts a move, ToEnemy builds map_position from map_x and its own absY. That field is probably not kept in step with the drawn sprite. The sprite's y is written only into toEnemy.absY during the move, so a second move starts from a stale height and the zombie jumps. The movement loop copies map_position.x into map_x and map_position.y into toEnemy.absY, but it never updates toEnemy.absX. As a result, the drawn x stays put while the map x walks toward the target.

I will seed the new move from toEnemy.absY, since that is where the zombie actually sits on screen. On each step I will set toEnemy.absX to map_x minus MapData.md.getCamera_x(). This converts map to screen coordinates the same way the y side already tracks map_position. I prefer this over reusing the previous map_position, because that is null before the first move.

A test should step the story until zombies are moving (toActStatus 3). On every tick it should assert that the drawn absX equals map_x minus camera_x and that absY equals map_position.y. It should also require more distinct map_position objects than there are zombies, so that at least one zombie is checked across two consecutive moves.